The deferred screen composable in `app.premium` computes the flags it passes back into each screen on recomposition through `W.d_2.Y`, a helper whose name says nothing about what it does. It also still refers to a purchase-content composable and a disease message type whose names no longer match the rest of the UI code. I want every restart branch to use the Compose runtime's own changed-flag handling, the same as the sibling screen wrapper. I also want the file to line up with the current names, so it builds and can be read without guessing.

`DeferredScreenComposable` is a `Function2` that switches on a stored kind and redraws one screen. The kinds are:

- 0: the premium purchase content
- 1: the record screen
- 2: disease types
- 3: expense categories
- 4: the feed type screen
- 5: flock settings
- 6: export
- 7: finance report
- 8: health records export
- anything above 8: the weight report

Every branch does the same thing first. It takes the composer, computes `$changed` by passing `flags | 1` through `W.d_2.Y`, and then calls the screen with the stored arguments cast to their expected types. So whatever `W.d_2.Y` does is applied to every recomposition of every one of these screens.

The problem is that `W.d_2.Y` is opaque. Judging by where it sits, it probably mirrors what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime: it adjusts the changed bits before they are handed back to a restarted composable. I can't confirm that from its name, though. Relying on an unexplained helper for something the runtime already owns makes the restart path hard to trust. Separately, the screen code now probably uses `PaywallContent` and `DiseaseTypesMessage` in place of `PurchaseContent` and `DiseaseMessage`, so this file has to follow those names.

I could keep `W.d_2.Y` and have it delegate to the runtime, or wrap the call in a small local helper in this class. Both keep an extra layer whose only job is to forward one argument. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each branch say exactly what happens. It also matches `ScreenWrapperComposable`, which goes through the same helper in its own branches and should change together with this file. I will import `RecomposeScopeImplKt` in both files. Once neither file uses `W.d_2.Y`, it needs a check for any remaining callers before anyone thinks about removing it.

Some things must stay exactly as they are:

- **The `flags | 1` argument:** the comment notes that bit 0 is set before the flags are passed on in every branch, and that has to remain.
- **The argument order in kinds 6 to 9:** the comment there warns that `callback` and `arg2` are both `Function1` and are passed in that order, so a swap would compile silently. I'm only replacing the flag call, so I must not touch the order.
- **The default branch:** it still catches every kind above 8.

The cast in case 2 changes from `DiseaseMessage` to `DiseaseTypesMessage`. The compiler won't check the object actually stored in `arg3`. The place that builds this composable for kind 2 needs a look to confirm it stores the new type. Otherwise the cast fails at runtime only when that screen recomposes. The same goes for whatever builds kind 0 and refers to the paywall content.

A test should build each kind, force a recomposition, and check that the right screen comes back without a cast failure. Case 2 matters most because of the type change there. A direct check that `updateChangedFlags` returns the expected value for a few inputs with bit 0 set would also pin down the flag handling. That way a later change to the runtime or to this class can't silently alter what the screens receive.